In StatusService, two local names mislead readers. The loop over status favorites names each favorite `like`, which suggests a like rather than a favorite. The like-count callback names its count parameter `i`, which reads like a loop index. Rename both so the code says what it holds, with no change in behavior.

In the loop that goes through the results of StatusFavoriteService.findFavorites, each StatusFavorite is stored in a variable called `like`. That is confusing in a service that also handles likes through StatusLikesService. In the CountCallback passed to StatusLikesService.countInBackground, the count argument of done is named `i`. The same file already uses `i` as a loop index elsewhere, so a reader can easily misread which value is being written into "likecount". Renaming them to `favorite` and `count` fixes both.

This is a pure rename. The `i` in the callback is a parameter of an anonymous class, so renaming it does not touch the outer `i` loop counter. Each use has to be updated too: the getString("statusid") call in the loop and the statusDetail.put("likecount", ...) call in the callback. No behavior changes, so no new test is needed beyond checking that the code compiles and the existing favorite and like-count paths still work.